The basin sediment parameters panel does not always show the element it was opened for. It reads its sediment properties and the element name label from whatever the shared panel context holds at construction time, not from the basin region handed to its constructor. When the context has moved on, or two editors are open, the panel can show and edit another element's erosion limit, deposition limit, initial grade curve and name. Each panel should be tied to its own basin region, so that what it shows and saves always belongs to that element.

At present the constructor of BasinParametersPanel ignores the region it receives when it sets basin3. It calls PanelContext.currentSedimentProperties(), and the comment above that line says so plainly. The info label does the same through PanelContext.currentElementName(). Everything hangs off basin3: the initial widget values, the unit labels, the basin and initial-grade watchers, and the save path in applyChanges, which rebuilds the basin watcher against basin3. So if the global context points anywhere other than this panel's region, the whole panel is bound to the wrong object, including what gets written back.

The fix is to take both values from the region: basin3 from basinRegion.getDepositionContext() and the label text from basinRegion.getName(). The panel already extends BasinRegionPanelBase and has basinRegion, so this adds no new dependency. It also removes a hidden ordering requirement, namely that someone must set the context before the panel is built. I could have had the caller set PanelContext correctly each time, but that still breaks as soon as two panels exist together. The constructor argument is the only thing that really identifies the panel. The comment saying properties come from the panel context no longer describes the code, and I should update it so it doesn't mislead.

While I'm here I'm moving the panel's listener and EDT helper tasks to dedicated package-level classes in hms.gui.basin: ParamsSedimentListener in place of BasinWatcher, ParamsTableWatcher in place of TableWatcher, and parameter-panel specific updaters for the erosion limit, deposition limit and grade curve. The generic names were probably shared with, or confusable with, watchers in other panels. Giving this panel its own types makes it clear which classes depend on its internals. RepaintTask becomes a separate class in the same package. It checks owner.disposed, reloads the temperature gage list, reselects the gage and re-enables the controls. To make that work, fillTemperatureGageChoices has to drop private and become package-visible. The erosion limit updater reads erosionLimitBox and disposed directly, so those fields need package access too, and I still need to check the grade curve and deposition tasks for the same requirement.

Edge cases follow from the tasks being queued with invokeLater. Each one captures its value, the limit or the curve name, when it is queued. By the time it runs, the panel may be disposed, and every task has to return early in that case rather than touch widgets. The erosion updater only sets an item for CHARACTERISTIC_LENGTH and NONE and leaves the box alone for anything else, and it should keep doing so. fillTemperatureGageChoices already does nothing while the gage box is null, which matters if a repaint lands during construction.

In applyChanges the basin watcher is recreated after saving against the current basin3, and the initial-grade watcher against basin3.getInitialGradeCurve(). The basin watcher must use the new listener type so it keeps following the region's deposition context. The sediment and element-store watchers are still created once and live until dispose.

A test should build two panels on two different basin regions with distinct sediment settings, with the panel context pointing at neither or at the other one. Each panel should show its own region's name and limits, and saving one should not affect the other. A second test should dispose a panel, then run a queued repaint, erosion or grade task, and check that no widget changes.